Whenever the default-mode check in SceneModeManager fails, addDefaultModes drops the scene-mode table and rebuilds it. That wipes every stored mode, including ones the user added, and resets the selection to the first default. It can happen, for example, when row id 1 has been renamed or deleted. Stored modes should survive that situation. Only the default modes that are actually missing should be restored, and a full reseed should happen only when the table holds nothing at all.

Right now hasDefaultModes treats the table as seeded only when row id 1 is named modeNames[0]. Any other state sends addDefaultModes straight into dropTable and createTable. That throws away every user mode just because the first default was removed or renamed. It then inserts the defaults and calls selectMode(modeNames[0]), which overrides whatever mode the user had selected.

I'll keep the drop-and-recreate path, but only for an empty table. Dropping an AUTOINCREMENT table also clears its sequence entry, which gives the first default id 1 again, and that is what hasDefaultModes looks for. A plain "id" query limited to one row is enough to tell whether the table is empty. When rows exist, I insert only the defaults for which modeExists returns false and leave the checked mode alone.

One consequence is that a non-empty table with a missing or renamed first default won't get id 1 back. The check will probably keep failing on later starts, but with the skip that is harmless. The loop still indexes modeNames by list position, so the loaded list must not be longer than modeNames.

The sibling managers need the same treatment, and their doc comments should stop promising a wipe. Tests should cover three cases. An empty table gets seeded with the first mode checked. A table holding user modes and a partial set of defaults keeps everything, gains only the absent defaults, and keeps its current selection. A second call adds no duplicates.